The local variables in `createPlayHaven` are misspelled as "placeHaven" rather than "playHaven", even though they hold the PlayHaven token and secret. Please fix the names so they match the service they configure. This makes the code easier to read and search.

In `createPlayHaven`, the PlayHaven token and secret come from the properties map under the keys "PLAYHAVEN_TOKEN" and "PLAYHAVEN_SECRET". They are stored in locals named `placeHavenToken` and `placeHavenSecret` and then passed to `PlayHavenGlu.init` along with `mPlatformEnvironment` and the callback. The "place" prefix is a typo. It does not match `PlayHavenGlu` or the property keys, and it makes a search for "playHaven" miss these lines.

The fix is only to rename the two locals to `playHavenToken` and `playHavenSecret`. The map keys, the order of arguments, and the call stay as they are. The `isUnsubscribed` parameter is still unused, but I'm leaving it alone because changing it is outside this task. The variables are local, so nothing outside the method refers to them, and behaviour does not change. A test adds little here, but one could check that `init` still receives the values stored under those two keys.